The main menu test covers a tap that misses the LEVELS button, but not a press that starts on the button and slides off before release. That case should also leave the main menu open, and a test should guard against regressions.

In ScreensTest the LEVELS button is 0.25 wide, centred 0.15 in from the right edge. The test taps just outside it, asserts that the MainMenuScreen is still on top, then taps the button's centre. Play.tapUi only sends one whole tap. I can't express a press that lands on the button and lifts somewhere else, so the buttons' drag-off behaviour is not covered at all.

Play is getting a touchUi(action, x, y) that sends a single event in the UI frame, and tapUi becomes a DOWN followed by an UP through it. I'll use that: ACTION_DOWN at the button centre (rightEdge() - 0.15f, ROW), ACTION_UP at ROW + 0.2f, then assert the MainMenuScreen is still on top. I place this before the real tap, which keeps the later navigation check meaningful. That also needs the MotionEvent import. The test should pin down that the action fires only on a release over the button, not on a press over it.